The RFR approver list always loads requests for one hardcoded employee code, "207737", whoever is signed in. Every approver sees that employee's queue instead of their own. The list should load for the logged-in employee so approvers act on their own pending requests.

Right now RFRApproverListActivity calls viewModel.getRFRListForApprover("207737") in onCreate, before observing rfrList. That literal looks like a value left over from development. The same fixed code also appears in CandidateEvaluationActivity and ApplicationDetailActivity, which call getAppliedJobResponse, and probably in the approver-level check in RFRDetailActivity.onSubmit. I'll replace each one with the signed-in user's code from ViewHelper.getEmpCode(), the project's helper for the current employee, instead of reading SharedPreferencesManager directly here. I still need to confirm what getEmpCode returns when no one is signed in. An empty or null code should not fire a request that quietly comes back empty.

The call order stays the same. The request starts first, and LiveData hands its latest value to the observer once it attaches, so no result is missed. A test should mock getEmpCode to return a chosen code and check that getRFRListForApprover receives exactly that code, not the old constant.